In the Hooks class, the city-claim and factions service lookups spell out the fully qualified org.bukkit.plugin.RegisteredServiceProvider type inline, which is noisy and inconsistent with how other Bukkit types are used. Use the short type name instead, with no change in behaviour.

Both lookups walk the known services of the ServicesManager. Each one matches a type by name, either "at.pelnolin.stadtclaim.VystormCityApi" or "at.pelnolin.factions.api.FactionsApi", and fetches the registration through getRegistration(type). The local variable type is written in full as org.bukkit.plugin.RegisteredServiceProvider<?>. That is purely cosmetic, but it clutters the line and makes the two blocks look special when they are not. I want RegisteredServiceProvider<?> in both places, which means the file needs an import of org.bukkit.plugin.RegisteredServiceProvider. I still need to check that the import is there or add it, and make sure no other RegisteredServiceProvider type clashes with the simple name.

I keep the name-based matching as it is, because the comment says the binding goes by the service contract's name and not by the plugin's own classes. Importing the contract types would defeat that. The control flow does not change either: the first matching type decides, and a null registration still ends the search early. No new test is needed beyond the build compiling and the existing hook behaviour staying the same.